Template sample images in the tablet menu editor are normalized and downloaded against a different base than the one the app uses for its other downloadable resources. Stored sample paths can then keep a full address, and downloads can go to the wrong place. One base should serve both, so template images load and reopen reliably.

In the tablet edit activity, two places use `AppConstants.samplePrefix`. When templates are loaded, every non-empty `getSampleImg()` has that prefix replaced out and is written back with `setSampleImg`. When a template's images are fetched, the download URL is built as `samplePrefix` plus the relative path, with only spaces turned into `%20`. These two steps must agree. The path is stripped down to a relative form and the same base is prepended later. If sample paths actually arrive under the shared resource base, the strip does nothing and the URL ends up doubled or wrong. I'll switch both sites to `AppConstants.resourceUrl` together, so the round trip stays consistent. This is part of the same constants cleanup that replaces the mismatched intro flags with `signupPending` and `currentMode` with `SELECTED_INDEX` elsewhere. The nearby comments still say samplePrefix and should be reworded. Any other use of `samplePrefix` in the project still needs a look.

Edge cases: `replace` removes every occurrence, not only a leading one. A path that is already relative passes through unchanged. A test should pin down three things. A full sample path reduces to its relative part. The download URL equals the base plus that part, with spaces encoded, for example "bg/main menu.png". A file already in rootPath still reports `onImageDownloaded(true)`.